The instrumented-style job tests still name their methods and describe their classes by job numbers from a first-run plan, such as J13, J14, J19 and J30. Examples are j13HistoryTabs…, j19ThePaymentBanner…, and the class comment "Jobs J13, J14, J16, J18, J19 and J30". Anyone reading a test report or the source has to look those numbers up to learn what is covered, and the numbering goes stale as jobs are regrouped. The tests and their class documentation should say what they cover in plain words, with no job codes.

In OrderJobsTest each test method starts with a job code: j13, j14, j16, j18, j19 and j30. The class KDoc lists those same codes before a parenthetical that says what they are: orders, their details, payment, feedback and chats. The rest of every name is already a sentence describing the behaviour. For example, HistoryTabsListTheCustomersOrdersAndARowOpensItsDetails or MessagesToTheProviderAndToSupportAreStoredAndListed. So the code adds nothing except a reference to an outside numbering.

The sibling suites have the same habit and are being cleaned the same way. CartDealJobsTest, BookingJobsTest and AccountJobsTest carry names like j12AndJ17…, and their comments cross-reference J17 and J29. That shows the codes don't map neatly onto classes. One class holds parts of several jobs, and J17 is split between store codes and service promo codes. This is part of why I'd rather drop the codes than keep them up to date.

I could keep the prefix and rename only the comment, but then the method names still leak the codes. I could instead add an annotation or tag carrying the job number, but nothing in the tests needs it. So I strip the prefix, lower-case the first letter of what remains so it is a valid camel-case method name, and turn the KDoc into a short description: "The order jobs (orders, their details, payment, feedback and chats)". Test bodies, assertions and the @Test annotations stay exactly as they are.

The one risk is something selecting these tests by their old names. That could be a Gradle test filter, a CI list or a docs page, and I still need to search the project for "j13", "j19" and the like before I call it done. Name clashes are worth a check too. In CartDealJobsTest, two tests both start with j22, and the rest of their names already tell them apart, so the shortened names stay distinct. Nothing new needs testing. The existing tests should run and pass as before, and the report should list only the descriptive names.